Toast and Snackbar calls in the drawing screen pass a bare 0 as the display duration, and so do similar calls across other activities. Readers cannot tell from a bare 0 how long the message shows. The durations should be spelled out by name so they are clear and consistent across the app, with no change in how long anything appears.

In DrawActivity, callShowSavedSnackbar builds its Snackbar with a duration argument of 0, and callShowSaveFailed builds its Toast with 0 as well. The same literal 0 means different things in the two APIs. For Toast it is the short duration. For Snackbar it is the long duration, since Snackbar numbers its constants differently. Anyone reading these calls has to know both mappings, and a future edit could easily copy the number across and change the behaviour without noticing.

I'll replace each literal with the named constant that has the same value: Snackbar.LENGTH_LONG for the saved-path snackbar and Toast.LENGTH_SHORT for the save-failed toast. Behaviour stays identical. The anchor view, the action and the message text stay untouched. The same swap applies in the other activities and listeners that pass bare 0 to Toast.makeText or Snackbar.make, and bare setVisibility integers become View constants too. Nothing here needs new tests beyond checking that it still builds and the messages still appear for the same length.